The list view widget is hard to read because several of its private fields are named for something other than what they hold. The field behind the separator-color setter is called a focus slot, the per-row key bytes are called states, the arrow image ids are called keys, and a bare "enabled" really means the selection cursor is on. Anyone maintaining the row-key, row-flag or separator drawing logic has to work out what each one means. I want the fields named for their actual contents, with behaviour left exactly as it is.

Reading through the list view, most of the logic is simple, but the field names keep sending me the wrong way. `focusSlot` is set only by `setSeparatorColor`, starts at -2 in the constructor, and is used in `paintOverlay` as the first argument to `core.drawLine` when it is not -2. So it is a line color with -2 meaning "no separators", not a slot. The setter's parameter is even called `slot`. `states` is a lazily allocated byte array filled with -1 in `setRowKey` and compared against the incoming key in `onKeyDown`. It is a per-row key table, not state. `flags` holds per-row bits: bit 2 makes `moveSelection` skip the row, and bit 1 makes the confirm key fire event 2 instead of event 1.

The other names mislead in the same way. `upKey` and `downKey` are image ids loaded from "ArrowUp" and "ArrowDown" in `loadResources` and drawn with `drawFrame` and `drawImage`. They have nothing to do with key handling, which matters because this class also deals with real keys. `enabled` is the flag that `setCursorEnabled` toggles, that `copyTo` passes on, and that gates the arrow drawing. A bare `enabled` on a widget reads like general widget enablement.

I am renaming rather than adding comments because the names are read at every use site. A comment on the declaration doesn't help when I'm looking at `this.states[row] == key` several hundred lines below. So the new names are `rowKeys`, `rowFlags`, `upArrow`, `downArrow`, `cursorEnabled` and `separatorColor`, and the setter's parameter becomes `color`. I'm keeping the public method names as they are: `setSeparatorColor`, `setRowKey`, `setFlag` and `setCursorEnabled` already describe the behaviour correctly, and changing them would affect callers for no gain. The comment in `setRowKey` says rows with no key don't match "in onKey", but the method is `onKeyDown`, so I'll correct that while I'm there.

This has to be a pure rename, so I need to make sure every reference moves together. `rowKeys` and `rowFlags` are each cleared to null in two places: the reset method near the top and the one that repopulates rows, which notes that the arrays are sized to the old row count. Both must keep dropping both arrays. The -2 sentinel stays in the constructor and in the `paintOverlay` check. The -1 fill in the lazy allocation stays, so unassigned rows never match a key. `setCursorEnabled` still assumes `cursor` exists when disabling, and I am not changing that.

All six fields are private, so nothing outside the class should need to change. Still, I'll search the project for the old identifiers in case reflection or string lookups are involved, which seems unlikely. Local variables like `enabled` in `setCursorEnabled` keep their names. Only the field references gain the `cursor` prefix, and because they go through `this.` the parameter can't shadow them by mistake.

A test should confirm that behaviour is unchanged. With no separator color set, `paintOverlay` draws no lines. After `setSeparatorColor` with another value, it draws one line per visible row except the last, in that color. `setRowKey` makes `onKeyDown` select the row and fire event 1, and a key assigned to no row falls through to navigation. A row with flag 2 is skipped by `moveSelection`, and flag 1 on the selected row makes the confirm key fire event 2. `copyTo` carries the cursor-enabled state. After the list is reset or repopulated, old row keys and flags no longer apply.